The settings screen checks camera replies against a bare 200 in three places: fetching the date and time, fetching the two firmware versions, and setting the time. Other screens compare camera status and mode codes against raw numbers in the same way, which makes the code hard to read and easy to get wrong. The settings screen should test for success against the project's named success status, so all screens treat a successful camera reply the same way. Behaviour must not change.

Right now SettingActivity treats a camera command as successful when CommandUtils.getDateTime, CommandUtils.getVersion or CommandUtils.setTimeGet returns exactly 200. After getDateTime succeeds, mConfigDate is added to the list and its time part is split out. The two getVersion calls, one with false for mConfigVer9331 and one with true for mConfigVerA2S, each build their part of the version string, and a failed wifi version sets error. The time-setting background task returns true or false based on the same comparison. The literal 200 appears in all of these places, with only a comment in some of them to say what it means.

The constants I reach for are in CommandUtils, because these calls go straight to CommandUtils and not through CamController, so I compare against CommandUtils.STATUS_OK. I should check that this value is still 200, so that the settings screen keeps the same success checks. In doInBackground the ternary "? true : false" adds nothing, so I return the comparison itself. The Boolean result stays the same for every status.

Edge cases stay the same. Any status other than the success value still counts as failure and leaves the version and error handling as it was. The comments that mention "Status 200" are still accurate as long as the value is unchanged. Tests should confirm that a 200 reply still adds the date config and builds the version string, and that any other reply still follows the failure path, including the failure toast after setting the time.